The diet measure card no longer compiles. The calorie bar now expects float values, but the card still passes integer calorie figures when it adds a recorded value and when it refreshes the bar. The card must build again and show the same calorie values as before.

In MeasureDietClass, recording a meal calls bar.addCalorieValue(calorieValue) and adds calorieValue to actualIntakeCal. The recorded-state refresh calls bar.calorieValue(actualIntakeCal, expectIntakeCal). These values are probably Ints, given the bar now probably takes Float parameters. Kotlin does not widen numeric types implicitly, so both calls fail to compile. I'll convert at the call sites with toFloat(). I won't change the fields themselves, because actualIntakeCal += calorieValue and the text shown elsewhere probably depend on integer arithmetic. MeasureSportClass gets the same call-site conversion, so I'm following the convention being applied there.

The values stay the same: integer calories convert to Float exactly at these sizes. One thing still needs a look. The comment says lightColor and deepColor are 0 until setColor has run, and I'm leaving that unchanged. A test should check that the bar receives the same actual and expected totals after a record, now as floats.